The FBC view still draws its label colour from the old `ColorPalette` object in the `color` package, while the app's colours now live in `AppColor`. The view should take its default text colour from `AppColor` so it follows the current colour source and matches the rest of the UI.

Right now `FBCView` imports `color.ColorPalette` and styles its label with `Typography.menuItem.copy(color = ColorPalette.defaultColor.value)`. The app is moving to `colors.AppColor` as the single place for colours, and this composable is one of the remaining users of the old palette. `AppColor` has no `defaultColor` entry yet, so I'm adding one to that object as `val defaultColor = textPrimary`, next to the existing `textPrimary` aliases. That lets the call site keep the same member name and `.value` access. Once the entry exists, the view only needs its import switched and its reference renamed.

Whether the label looks exactly the same depends on `ColorPalette.defaultColor` having matched `textPrimary`, and that still needs a check. I am leaving the layout, `showInfoIcon`, and the image code as they are. I'd also search for other `ColorPalette` users before retiring it. A screenshot or UI test of `FBCView` that asserts the label's text colour equals `AppColor.textPrimary` would pin this down.